Our API client setup is hard to read and has three user-facing problems. First, the translation client always talks to one fixed Google translation host. Every other service follows the server address from remote config, so translation breaks or drifts when that address changes. Second, the translation client cannot parse JSON bodies, only plain text. Third, a logged-in user whose timiId is missing makes every authenticated request fail, because the header step cannot handle the null value. Translation should follow the configured system address, handle both text and JSON responses, and requests should go through for users without a timiId.

Today the client factory builds two OkHttp clients and two Retrofit instances. Each OkHttp builder gets three 10-second settings, the connect, read and write timeouts, through calls whose names are unclear (`c`, `b`, `d`). Converters and the call adapter are registered through equally unclear `a(...)` calls. The translation Retrofit instance has a hardcoded Google translation base URL and only two registrations. The header interceptor adds `ut`, `system` and `timiId`. For `timiId` it only guards against a null `userInfo`, not a null `getTimiId()`. OkHttp probably rejects a null header value, so that request fails.

I am switching to the named OkHttp and Retrofit builder methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `addConverterFactory` and `addCallAdapterFactory`. I am also spelling out the scalars converter and the RxJava2 call adapter by their full names, so the intent is plain. The timeouts stay at 10 seconds. For translation I considered keeping a separate fixed host, but config loading already updates `AppConfig.systemAddress` and calls `ApiClient.refreshApi()` when it changes. Pointing the translation base URL at `AppConfig.systemAddress` lets the rebuild pick up the new address without extra plumbing. The config loader now skips empty `system_address` values, which helps because Retrofit throws on a null or malformed base URL. The value `AppConfig.systemAddress` holds before config arrives still needs a look.

Converter order matters, because Retrofit asks factories in registration order. On the translation client I am putting scalars first so `String` responses come back as raw text, with JSON after it for structured bodies. The main client keeps JSON first. I should check that `getUrl` in the config loader, which emits a `String`, still gets raw text on the main client. For the header, I want the empty string whenever either the user or the timiId is null, rather than skipping the header.

Tests should cover three things. A null `getTimiId()` should produce an empty `timiId` header and no exception. After a config change and `refreshApi()`, the translation API should hit the new system address. A string endpoint and a JSON endpoint should each deserialize correctly on both clients.